A forced product refresh through queryProducts(true) only covers the in-app catalogue, so subscription products are not refreshed or reported to the app. The refresh should query the in-app catalogue and then the subscriptions, so the app sees the full, current product list.

At present queryProducts calls fetchProductsInfo with the "inapp" type and hands it an InAppUpdateHandler built with the force flag. That handler apparently finishes the flow once the in-app results arrive, so subscriptions are never fetched on this path. I want the in-app query to stay where it is and to chain into the subscription query. I'll pass a SubsUpdateHandler, with the same BillingSdk instance and force flag, as the callback. I prefer this to issuing a separate "subs" fetch beside it because chaining keeps the two queries ordered and gives one reporting point when force is set.

The chaining and the final report to the app probably live inside SubsUpdateHandler, and I need to check that it carries force through to that report. I also need to check whether InAppUpdateHandler still has callers anywhere else before I drop its import. The "inapp" callback in PurchaseQueryTask2 moves to InAppFetchResultCallback under the core package. A test should pin two things: that queryProducts(true) ends with both inapp and subs details in productList and reports to the app exactly once, and that with force false nothing is reported.